The map screen that tracks a user's devices crashes or misbehaves in several ordinary situations. A background location reply that arrives before any position has been drawn crashes the screen. So does a car position update when the selected device has no marker. The address label can crash when the geocoder returns no address. Switching up or down through devices can step past those that have markers on the map. When the screen closes, the location listener and geocoder searches are never released. The screen should handle all of these cases without crashing or leaking resources.

The screen holds several pieces of state that other paths assume are always present. In `handler_backgroud_location`, a location reply is compared with `point.latitude` and `point.longitude` to skip redraws when the device has not moved. Its own doc comment says `point` must already be set by an earlier `loction_show`. When the background reply arrives first, `point` is null and the comparison throws. The right outcome there is to treat the reply as new and draw it, so I'll guard the comparison with a null check on `point`. I'll also update the comment to say that before any point is drawn, a reply is always drawn.

The car-update path removes the old marker through `markerlist.get(selectItem)`. That list is built by `Init_The_MarkerList` and may be null or no longer than `selectItem`. From the limit I plan to use in `clickUpOrDownLay`, I think it builds markers for at most the first 200 devices, though I still need to confirm that in `Init_The_MarkerList` itself. In that case I'll add the overlay and keep it as `changeMarker`, and skip the list replace and the `User_itemList` map update, which both depend on a matching entry. I won't invent a list entry for it. Either way, the InfoWindow code after that block still runs. Another option is to rebuild the marker list here, but that is heavier and drifts from what the list represents. For the same reason, `clickUpOrDownLay` should cap `listsize` at 200 so that paging never selects an index with no marker. Devices past that stay out of paging. That is a limit worth noting, but it is consistent with the list.

In handler case 1, `msg.obj.toString()` crashes when the reverse geocode sends a null object. I'll substitute an empty string, so the label still shows "地址:" followed by `address_return`. After that, `address_return` is cleared and `mBaiduMapInfoUpdate()` runs as before.

In `onDestroy`, of the location and search objects only `mLocationClient.stop()` is called. I'll also unregister `myListener` and destroy `mSearch` and `mSearch2`, so callbacks can't reach a dead activity and the geocoder resources are freed. This assumes both searches are always created in `onCreate`. I still need to check that, because a null there would move the crash into teardown.

Tests should pin down four things. A background reply with `point` null draws the marker and doesn't crash. A car update with an empty or null `markerlist` adds `changeMarker` and doesn't touch the device list. A null `msg.obj` shows the address text without crashing. Paging with more than 200 devices never moves past index 199. Destroying the activity should also leave no registered listener.